The group chat member editing screen no longer builds against the current shared UI, paging, permission and encryption APIs. The base interfaces, toolbar and search bar items, the presenter helpers and the encryption client have all been reworked, and the screen's fragment now reads the toast delegate from its view model. The screen should compile and behave exactly as before. The paged user list, the selected users row, the counter subtitle, cancel restoring the original selection, done closing the screen, supervisor company switching and toasts must all keep working. Without this, the group chat editing feature is broken.

Today EditGroupChatUsersPagedViewModel implements the generic forms of MergedLceModel and PagedViewModel. It gets ToastViewModel by delegating to ToastViewModelDelegate, exposes pagedFlow, and lists ignoredCodes as nullable strings. Those signatures no longer match. The interfaces have probably become non-generic. The paging contract now expects a pagingFlow of PagingData of Diffable, and ignored codes are now integers. The fragment now calls viewModel.toastDelegate.observeToastMessage(this), so the delegate has to be a public property on the view model. Class delegation cannot give me that. I will keep an instance of ToastViewModelDelegate and forward showToast to it by hand. That also lets the fragment reach it.

The other breaks come from renamed collaborator APIs, not from changed behaviour. The permission manager now offers observePermissions and hasPermission. The encryption client loads data through loadUserCard, and E2EData.Valid is now generic, so the type check needs a star projection. UserPresenter's buildSelectedItem and createSelectionAdjuster are now called through the type and take the presenter explicitly where needed. The click callback on the selected item is now called onClicked. ToolbarItem takes left and right instead of cancelValue and doneValue. Its showDoneButton argument goes away, because the right button is simply there. SearchBarItem's callback is now onTextChanged. The first/last wrapper exposes hasChanged as a property and the starting value as init. mergeWithValue is now an extension on the LiveData. I could add adapter shims in the shared layer to keep the old names, but every caller moves to the new API anyway. I would rather have this screen match it directly than keep aliases alive.

One change needs care: the paged user key. The supervisor flag passed to convertPaged used to come from isCompanySupervisor on the key. The key now carries a nullable supervisorSearch, so I compare it with true. An unknown value then counts as not a supervisor, which fits the doc comment: there is no value until the current user has loaded.

Nullability gets stricter. The combine helpers probably now hand nullable values to their lambdas. Selected users fall back to empty through orEmpty. Inside staticItems I assert selectedItems and searchText as non-null. That holds only if the combined sources have emitted non-null values. searchText starts as an empty string, but selectedItems depends on the encryption state flow. The encryptionState assertion in the selected item callback and the cast of original to User depend on the same thing. I need to check that the combine helper only fires once every source has a value. Otherwise the static items could throw before the encryption state arrives.

I leave the rest of the logic alone. Cancel still restores the starting selection only when it differs, so an unchanged selection emits nothing new. Done still just navigates back. The E2E lookup still posts the selection adjustment and the supervisor company switch to the main dispatcher. The paging flow is still rebuilt with flatMapLatest when any part of the key changes. The fragment's property rename from pagedViewModel to viewModel, and the UserInteractor now returning LceState, are handled in their own files. Here I only confirm that the user flow feeding userLce still lines up with the new return type.

Tests should pin down a few things. Cancel with an unchanged selection must leave selectedUsers untouched. Cancel after a toggle must restore the first selection. The subtitle must show the selected count and the page value. A supervisor toggling a user with valid E2E data must switch the company and rebuild the pager. A user who is not a supervisor must not. A toast raised in the view model must reach the fragment through the public delegate.